When a player leaves a collection picture partway through and later taps it again in the album, the dialog always offers a fresh start in whatever mode is current. The saved board is ignored. The dialog should offer to continue a picture that was left midway, and resume it in the mode it was being played in.

Today the tile click handler builds a CollectionDialog and always sets puzzleModel to Constant.currentMode and calls setIsContinue(false). So the dialog never knows a board was kept. The game is also started under the global mode rather than the picture's own. The dialog's start callback saves Constant.currentMode into temp, sets the level and puzzle date, and opens the game screen. It never applies the dialog's puzzleModel.

The save side now stores a CollectionShowStruct per row, holding the cell data and puzzleModel. So I look up collectionSave.get(index). If there is an entry, I use its puzzleModel and mark the dialog as a continue. If there is none, I fall back to the current mode and a fresh start. Inside the callback I set Constant.currentMode to puzzleModel before setToGameScreen, and I restore temp afterwards so the album's own mode is unchanged.

Whether collectionSave is loaded for the grade tab currently shown still needs a check, so that index matches the file row. A test should tap a tile with a kept board and confirm the continue offer and its mode. It should also tap an untouched tile and confirm a fresh start.